Chat message layouts override the three `ChatMessageLayout` hooks under scattered names: newHolder/findViews/bindItem, setupView, or initViews/bindData. This makes adapters hard to read and to write consistently. Each adapter, including this Poker13 result one, should implement the same agreed hook names.

Today this adapter extends ChatMessageLayout<GridRowHolder>. It overrides newHolder to return a new GridRowHolder and findViews to look up the header, date and button views from convertView. It overrides bindItem to set the message as a tag on the buttons. Other layouts override the same hooks under other names: setupView and bindItem in ResultItemAdapter and PokerItemAdapter, initViews and bindData in MapChatItem and ImageChatItem. Having three vocabularies for one contract is the problem.

The base class probably moves to createHolder, initHolder and bindHolder. So here I rename the three overrides to those names. Parameters and bodies stay as they are, and @Override catches any name I miss. Untyped subclasses such as ResultItemAdapter keep private typed helpers called findViews and bindItem and only rename their overrides. That means the helper names can't be assumed gone everywhere. A test should check that this adapter's views are found and bound through the new hooks, with the button tags still set to the message.